On the Colour of the Year screen, the groups fill in but the colour of the year itself never appears. There is no swatch, no labels, and no save or share buttons. It should show the first colour of the first group with those controls, so users can see it, save it to an idea and share it.

In StoreEventListener's kind 4 branch, the listener hands the emitted groups to ActionConsumer2 with kind 5. It then calls showContent on the ColourOfTheYearFragment and stops. The list of TrendsSubCollection groups is rendered, but nothing ever asks for the details of the colour of the year. MultiObserver already has a colour-of-the-year branch with kind 4 that fills in the swatch, labels and buttons, so I only need to feed it. I take the first Color of the first group and call ideaViewModel.repository.getColorDetails with its uid and collection id. I observe the result with a MultiObserver(coty, 4) tied to the view lifecycle owner, so the observer is cleaned up with the view.

Several edge cases need guarding: an empty list, a first group with null or empty colours, and a fragment whose view is gone. With no view, getViewLifecycleOwner would throw. The save path changes as well. saveIdeaColour must accept null details, and checkColorAvailability now completes empty when saving is allowed. A test should open the screen and check that the colour of the year's name, save and share appear.